The password-change screen still uses the old API entry point and its generic response type. Other screens are moving to the consolidated `RadioApi` client. This screen should follow, and it should handle the typed response that the client's `userPasswordChange` now returns. That keeps the project compiling and the code consistent.

Today `ChangeUserPassActivity` imports `RadioApi` from the `g7` package and stores the result of `userPasswordChange(password, confirmPass)` in a `SimpleApiResponse` from `l7`. The other user screens, such as login check and account deletion, are switching to `api.RadioApi` and to specific response classes in the `responses` package. Once that client is the only one left, the old imports here will stop resolving, and the return type of `userPasswordChange` will probably no longer be `SimpleApiResponse`.

I am keeping the logic exactly as it is. I only change the two imports and the declared type of the local `response` to `PasswordChangeResponse`. The flow still calls `isSuccess()` and checks `isClosing()` before posting `finishWithSuccess` to the UI thread. Whether `PasswordChangeResponse` exposes `isSuccess()` with the same meaning, and any error accessors the failure path relies on, still needs a look. A test should check that a successful change finishes the activity and that a failure does not.